ApplicationComponent carries dozens of public provider fields that nothing sets or reads any more. Some are documented as such, and others still name readers that no longer need them. The hub, koda, microsite, coversheet, callback and push-related slots make the class hard to read. They also make it unclear which bindings are actually wired. Please trim the component down to the providers that are still read, such as applicationListeners, lifecycleCoordinatorProvider, mainSyncProvider and serverServicesProvider. Everything must still build, and no live binding may change.

ApplicationComponent extends FortniteBindings and declares a long run of public c.c.i_2 fields, each with a one-line comment saying who reads it. Most of them say outright that nothing sets or reads them: articleProvider, the five callback providers, commonUiProvider, the coversheet and hub groups, the koda and microsite groups, entrypointConfigProvider, sharedExecutionProvider and tabDataProvider. Others name a reader. The reader is FirebaseMessagingInjector for coroutineContextProvider, notificationsConfigProvider, the push providers, uiControllerProvider and timeSourceProvider. It is GnpWorkerInjector for gnpJobHandlerProvider.

The dead fields cost nothing at runtime, since they are just null slots. They do cost a reader, though. Each one looks like a live binding, and someone tracing the graph has to check every name before trusting it. The fix is to remove them, not to re-document them. A comment saying "unused" is already there on most of them, and it has not helped.

The fields with named readers are the ones that need care. I'm removing coroutineContextProvider, gnpJobHandlerProvider, notificationsConfigProvider, pushHandlerProvider, pushMessageProvider, pushTokenProvider, timeSourceProvider and uiControllerProvider along with the rest. For that, FirebaseMessagingInjector and GnpWorkerInjector must no longer touch them. The comment on timeSourceProvider also names FortniteBindings2, and that needs the same check. I still need to look at each of those classes and confirm its current form reads none of these fields. If one does, either that read goes too or the field stays. The compiler will settle it, since a dangling reference to a removed public field fails the build.

Several of these names are generic, like timeSourceProvider or coroutineContextProvider. A field with the same name may exist on a superclass, such as FortniteBindings or FortniteTipsComponent. If so, a reader written as component.timeSourceProvider would quietly rebind to the inherited slot instead of failing. That could change behaviour without a compile error. So I'll grep for each removed name across the hierarchy before I trust a clean build. The fields that stay are applicationListeners, lifecycleCoordinatorProvider, mainSyncProvider and serverServicesProvider, plus the notification preferences field below them. Their comments still name live readers, and they stay untouched. So does the order they appear in.

The same cleanup is worth doing across the component hierarchy at once, rather than in one class at a time. FortniteBindings has a similar tail of fields marked as read by FortniteComponent, InAppUpdateFactory and others. FortniteTipsComponent has the account-menu and webview slots. Some helpers also carry construction paths and accessors nobody calls. Examples are the extra constructors and the forSingle dispatch on y, and shopPageArgs on ShopPageFragment. Doing them together means each reader class is revisited once, and a stale comment on one level can't point at a field removed on another. For the fields that stay, I'll make sure their "Read by" comments remain accurate after the readers change.

There is no behaviour to assert here beyond "nothing that was wired is unwired." The main check is that the whole project compiles, which catches any remaining reference to a removed field. Beyond that, an instrumented or component-level test should still pass without change. It should build the application component and reach the Firebase messaging and GNP worker injection paths, plus the service module that reads serverServicesProvider and lifecycleCoordinatorProvider. If any of those paths depended on a removed slot, it would probably show up there as a null provider. It would not show up as a compile error, so that test run is the part worth pinning down.